DetailScreenBinding and its sibling binding classes implement an unclearly named interface, u4.a_2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot take them or ask them for their root view. They should be genuine ViewBindings that expose their root.

Right now DetailScreenBinding implements a_2 from u4 and only stores views and nested bindings in final fields set by its constructor, including a root field. Nothing returns that root through a common contract. Helpers that work on androidx.viewbinding.ViewBinding therefore cannot handle these classes. The fix is to swap the import and the implements clause to ViewBinding and add a getRoot() override that returns the stored root. I would not keep a_2 and add an adapter, because the bindings already hold the data, so implementing the standard interface directly is simpler.

The same swap applies to the sibling bindings: ButtonBinding, HeaderBinding, ListBinding, FormBinding and the others. ButtonsPanelBinding and ListScreenBinding currently drop the root view they are given, so they also need a private field to keep it. Any remaining callers typed against a_2 probably need a look too. A test should check that getRoot() returns the same view instance that was passed to the constructor.